Login has several problems. Tapping the eye icon on the password field often does nothing, or toggles when the tap lands elsewhere. If the server's login reply can't be read, the app still marks the user as logged in. Social sign-in never sends the provider's token to the server. The user's password also ends up saved in preferences. Login should fail cleanly with a message, send the token, and stop keeping the password.

In onTouch I compare event.getRawX(), which is in screen coordinates, with ctv_password.getRight(), which is relative to the parent. These only agree when the parent sits at the screen's left edge, so the icon hit area drifts. Comparing event.getX() with getWidth() minus the end drawable's bounds width keeps both sides in the field's own coordinates. Register and the three change-password fields get the same fix. In the login callback, the catch block only calls e.getMessage() and then carries on. It saves is_logged_in as "true" and routes onward even when parsing failed. I will stop the button with loadingFailed, show the internal-server-error alert, and return, so nothing is saved on failure. I will also stop writing the "password" preference. Anything that still reads that key needs a look.

For social login, jsonData already receives the token but never puts it in the payload. Adding it as a "token" property there is simpler than changing registerSocialData, which other callers probably share. Tests should check three things. An icon tap near the field's right edge must toggle visibility even when the field is offset. An unparseable login reply must leave is_logged_in unset. The social request body must carry the token.